The data-binding classes for our layouts, such as HeadBillListBinding, cast the result of the generic DataBindingUtil.inflate call back to their own type even though it is already typed. That cast is redundant and produces warnings. The inflate overloads should return the typed result directly, behaving exactly as before.

The four-argument HeadBillListBinding.inflate, which takes a DataBindingComponent, calls DataBindingUtil.<HeadBillListBinding>inflate with com.base.commen.R.layout.head_bill_list. The explicit type argument already makes the call return HeadBillListBinding, so the leading (HeadBillListBinding) cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Keeping the type argument pins the return type, so the line still compiles with no unchecked conversion. The layout id, root, attachToRoot and bindingComponent arguments stay the same, and so do the other overloads, one of which calls this one with DataBindingUtil.getDefaultComponent().

The same cast sits in many sibling binding classes. I am removing it from ItemUnitBinding, ItemTaskBinding, HeadWorkBinding, FragmentTaskListMyBinding, the community event bindings and the rest in the same pass, so they stay consistent. Runtime behaviour does not change, because the generic method already casts internally. A test only needs to check that inflating head_bill_list still gives a non-null HeadBillListBinding, and that the project builds without the redundant-cast warning.